The restart lambdas for Compose body items still take their modifier as `Modifier2`, a type that lives under several unrelated packages (`modifier`, `modifiers`, `json`). They should take the standard Compose `Modifier` instead, so that callers can pass ordinary modifiers and the lambdas agree with each other and with Compose.

`HostBodyItemLambda` implements `Function2`. It keeps a captured `modifier` field typed as `modifier.Modifier2`. Both of its constructors take that type: the kind-0 constructor puts it after the style, and the kind-1 constructor puts it after the boolean. The related lambdas import `Modifier2` from different places. Some use `modifier`, others use `modifiers` or `json`. That suggests these are separate placeholder types, not one shared abstraction. Values coming from real Compose code are `androidx.compose.ui.Modifier`, so the mismatch makes the signatures fragile and hard to call.

I could add an adapter or a common `Modifier2` base. But every site only stores and forwards the value, so using `androidx.compose.ui.Modifier` directly is simpler. In this file I change the import, the field type and both constructor parameter types. Parameter order and the kind assignments stay as they are. The sibling lambdas need the same swap: CrossheadBodyItem, the other HostBodyItem, ChapterBodyItem(s), SelectionButton, SelectionButtonContent, SectionFlyTitleFeatured and HeaderLayoutFunction. Any call sites that still build a `Modifier2` probably need a look too. A compile check across the module covers this, along with a test that the stored modifier is the instance the constructor received, for both kinds.